The splash screen keeps a flag named `isAdsCallable`, which it clears when the phone offers no FileConnection support and then passes to `VideoCanvas` when the user picks Continue. The name and the comment around it say this is about turning ads off. What the flag actually decides is whether the video is read from a file or kept in memory. Anyone reading the code is misled about what the no-file-support path does. The flag and its comments should describe the file-versus-memory choice, and behaviour should not change.

In `SplashCanvas`, the flag starts as true. The static check clears it when the `fileConnectionVersion` property is null or empty. In that branch it also logs free memory before and after a `System.gc()` to report a size limit. `commandAction` then builds `new VideoCanvas(flag)` on Continue. The comment in the check describes the false case as "ads turned off", and the javadoc there refers to it only by the flag's name. The surrounding branch is about keeping the video in memory when there is no file access, and ad display elsewhere is probably gated by the trial check and whether an ad was fetched, not by this flag. So the flag's meaning is file-backed versus in-memory playback.

I'm renaming the field to `fromFile`. I considered inverting it to something like `inMemory`, but that would flip the value passed to `VideoCanvas`'s constructor and risk a logic slip, so I keep the polarity. True still means file access passed; false means no FileConnection. I'll rewrite the check's comment to say the video is kept in memory, and keep the memory-measurement explanation. This goes together with other renames in the project: `product` to `ad`, `code` to `clickURL`, `scrollVideo` to `scrollAd`, and `whichTab` to `pid`. Those names suffered the same kind of mislabeling.

The field is private, so no other file refers to it. I still need to check that `VideoCanvas`'s constructor parameter is read as file versus memory. No test is needed beyond confirming that behaviour is unchanged: a device without the property should still play from memory, and one with file support should still play from the file.